On HomePage3, the deferred setup that runs right after HomePage and HomePage2 are created is queued on the main looper with a raw Handler, unlike the app's other deferred work. It should go through the app's shared executor instead, so this startup work no longer competes with main-thread rendering.

Right now HomePage3 builds HomePage2 and HomePage, then creates a new Handler on Looper.getMainLooper() and posts a Runnable. That Runnable does the follow-up work described by the comment about HomePage being appended to footerBox before HomePage2, where that order matters. A fresh Handler per call sidesteps the project's own threading helper, and it puts all of this work on the main thread's queue.

I'll hand the same Runnable to AppExecutor.back, which means importing it from app.util.text. Its name suggests it runs work in the background, but I still need to confirm how it dispatches. I'm keeping the Runnable body the same so the append order stays as it is. The real risk is threading. If anything in that body touches views, for example adding to footerBox, it has to end up back on the UI thread. I need to check AppExecutor's contract and the body before relying on this. A test should confirm that the HomePage-then-HomePage2 order in footerBox survives, and that no view is changed off the main thread.